The vehicle-tax screens are full of explicit casts that no longer serve any purpose. Views are fetched from the layout and then cast to TextView, LinearLayout, Button or EditText, often wrapped in extra parentheses. Toast messages wrap string literals in a CharSequence cast. This clutter makes the setup code in LoadDataActivity and the related screens harder to read, and the IDE flags each one as a redundant cast. I want these screens cleaned up so the view lookups and messages read plainly, with no change in behaviour for users.

In LoadDataActivity's onCreate, every view reference is looked up with findViewById and then cast explicitly, and the call is wrapped in an extra pair of parentheses. The fields nopol, jenis, merk and the rest up to dendaswd are cast to TextView. The fields asj and hasilnyata are cast to LinearLayout, nodata to TextView, and btn to Button. The casts do nothing at runtime beyond what the field types already enforce. They only add noise.

The casts are redundant because findViewById is generic in recent AndroidX and SDK versions, and the target type is inferred from the field it is assigned to. I still need to confirm that the project compiles against an API level or AppCompat version where AppCompatActivity.findViewById returns a generic T. Otherwise, dropping the casts would fail to compile. The same applies to MainActivity4, where pkb, swd, sah, tnkb, bln, hari, btn and hasil are cast to EditText, Button and TextView. MainActivity2 has a related case: string literals passed to Toast.makeText are cast to CharSequence. A String is already a CharSequence, so that cast goes too. I am leaving the literal duration arguments 1 and 0 as they are, since changing them falls outside this cleanup.

I considered switching to view binding instead, since the code invites it with its long run of lookups. That would be a much larger change, touching the layouts and the build configuration. The goal here is just to strip redundancy without altering structure, so a minimal edit is the better fit. The one real edge case is a field whose declared type does not match the view actually in the layout. With the casts gone, inference still inserts a checked cast, so a mismatch still throws ClassCastException at the same point. Behaviour is preserved, and the field declarations themselves stay unchanged.

There is little to test behaviourally. The project must build, and each of these activities should launch and inflate without a ClassCastException. On LoadDataActivity, btn's click listener should still fire. On MainActivity2, the empty-field and no-connection toasts should still show the same text.